The upload task that resends events after a network failure can't yet turn server JSON into its upload, upload-result and generic result beans. The code that parses these responses needs a reliable way to give Gson each target type, so that failed uploads can be retried and their outcomes read correctly. Without that, the retry path can't look at what the server sent back.

NetFailUploadTask is an AsyncTask that keeps a taskId, a timestamp and a url, and it already works with JsonObject, Event and InitInfo. It has nothing yet for decoding the server's replies into UploadInfo, UploadInfoResult or Result. The code that reads those replies probably lives in this class or close to it, and it needs Type tokens to hand to Gson. I'll import TypeToken and the three beans, then add one small static nested subclass of TypeToken for each bean. Each subclass calls super() and so captures its type argument through the superclass signature.

The subclasses follow the task's existing style of holding an outer reference: each constructor takes the NetFailUploadTask and stores it in a final field named outer. It is unclear what uses that field, so I keep it without adding any logic to it. A simpler route would be an anonymous TypeToken, or just passing the raw Class, since none of these beans are generic. I prefer named subclasses because they are explicit and work the same whether the beans are plain or later gain type parameters. The callers that create these tokens and pass getType() to Gson still need a look. A test should check that each token's getType() resolves to exactly UploadInfo, UploadInfoResult or Result. It should also check that a sample JSON reply round-trips into the right bean.